When a photo description is saved on the photo description screen, two things go wrong. The photo row is written to the "listof_panchayat_village_habitation" database instead of "cwb_db", where the rest of the app's data lives. The screen then opens Activity_Recharge_WHS with "Photos", even though the caller has no form for that screen. After saving, the user should simply return to the screen that took the photo.

Today the activity opens "listof_panchayat_village_habitation" and inserts the description row into table_name there. The code even carries a comment saying photo rows deliberately avoid "cwb_db". Then it starts Activity_Recharge_WHS with the "parameter" extra set to "Photos" and stays on the back stack underneath. The screen that took the photo has no form to give Activity_Recharge_WHS. Pushing the user there is the wrong destination, and it leaves this description screen lingering on the back stack. I'll open "cwb_db" instead. Because that database may never have held this table, I'll run CREATE TABLE IF NOT EXISTS photo_description with id, uri, description, time, syn_flag and formid columns right after opening it. That way the first save on a fresh install doesn't fail. table_name presumably refers to photo_description, but I should confirm that.

For navigation, I'll call finish() after the insert and toast, not start another activity. That returns the user to whatever launched this screen, and the import of Activity_Recharge_WHS goes away. Any reader of photo rows in the old database probably needs a look. A Robolectric test should launch the activity with a real image URI and check that the grid shows it. It should then enter a description, click save, and query photo_description in "cwb_db" for the description and uri. Last, it should assert that the activity is finishing.